The restore-to-factory screen tells the user the camera was reset as soon as the command is sent, before the device has answered. If the device never replies, the user still sees success. Also, after the user taps retry on a connection failure, the new connection handle is dropped. Success should appear only once the device confirms the reset, and retrying should keep working.

Right now, in the non-station path, the code sends `EasyCamRestoreToFactoryCommand` and then dismisses `mLoadingDialog` and calls `showRestoreToFactorySuccessDialog` whenever `ECCommander.getInstance().send(command)` returns a non-negative value. That value only means the command went out. The command's `onCommandSuccess` is empty, so the device's real reply is ignored. I'll take the success dialog out of the send branch. `onCommandSuccess` will dismiss the loading dialog and show success, and only if the activity isn't finishing, because the reply arrives asynchronously and could come after the user has left the screen. A negative return from send still goes straight to the fail dialog. I'll update the comment next to the send call so it matches the new behaviour.

Separately, the retry button in the connection-failure dialog calls `mStationPeerConnector.retry()` or `mECPeerConnector.retry()` and throws away the result. Since `mHandle` is what the command is built from, I'll assign the returned value to `mHandle`. The connect callback probably sets it again anyway, so this is mainly about keeping it consistent. I still need to check what `onCommandFail` or a timeout does, so the loading dialog can't hang forever when no answer comes. A test should pin down that no success dialog appears between send and reply, and that success appears only after `onCommandSuccess` fires.